In the photo selection action mode callback, the builder for the hide confirmation dialog has a numbered placeholder name, `alertdialogBuilder2`. It says nothing about what the dialog is for, and it makes the hide branch harder to read next to the other menu actions. Give it a name that says it builds the hide confirmation. Behaviour must not change in any way.

When the hide menu item is tapped, this branch picks a message (`R.string.hide_question` in one case) and builds an AlertDialog on `adapter.activity`. It gives the dialog the `R.string.hide` title, a yes button that does the hiding and then dismisses, and a no button that only dismisses. Then it shows the dialog and returns true. The builder variable is called `alertdialogBuilder2`. The "2" suggests there was once a first builder, and the name doesn't say what the dialog is for. I'll rename it to `hideDialogBuilder`, after the action it confirms, so it reads clearly next to other possible dialogs in this callback.

It's a local variable, so the rename only has to reach every use inside this case: the title, message, positive and negative button calls, and the final `show()`. No other code can see it. I'm keeping the structure, the strings and the listeners as they are, and not pulling the dialog into a helper, because the goal is readability without any behaviour risk. No new test is needed. A compile plus a quick manual check that the hide prompt still shows and works is enough.